Colors serialized as strings do not always round-trip. Any color whose alpha byte has leading zero hex digits, such as a fully transparent one, is written as a short hex string. Decoding then fails or gives a different color. Every color value should serialize to text that decodes back to the same color.

In the ColorWrapper branch of the serializer, the encoder writes "#" followed by Integer.toHexString(color.color). That call writes the full 32-bit value with alpha first, but it drops leading zeros. Opaque red comes out as "#ffff0000". A transparent color like 0x0000FF00 comes out as "#ff00", which is four digits. The existing comment already admits that the round trip only holds when the text length is one Color.parseColor accepts. So the decode path, case 1, is probably reading these strings with Color.parseColor, and it either rejects the short ones or reads them as something else.

The fix is to always pad to eight digits. I'll use String.format(Locale.ENGLISH, "%08x", color.color), which keeps lowercase output the same as before. The fixed locale stops the formatting from changing with the default locale. Negative ints format as their unsigned 32-bit bits, so opaque colors stay at eight digits as well.

I also need to check that Locale is imported. I'll rewrite the comment so it matches the new behaviour.

Tests should cover round trips for 0x00000000, 0x0000FF00, 0xFFFF0000, and a color with partial alpha. They should also assert the exact "#0000ff00" output.